The activation flow in DeviceActivateModel is hard to read and maintain. Its listener class has an unclear, dollar-signed name that looks like a nested class, and the static helpers it calls on the model are named by number (access$000 to access$500). A reader cannot tell from a call site whether a helper reports success, reports an error, records a device, marks completion, checks completion or flags a time-out. I want descriptive names for the listener and every helper, with activation behaviour exactly as it is today.

DeviceActivateModel exposes six package-level static helpers that the listener uses to reach the model's state and its result methods. access$000 forwards to resultSuccess and access$100 to resultError. access$200 records a device under the model's lock, where a newer state replaces the entry for the same gateway, and returns a copy of the list. access$300 marks the run completed and is true only for the first activated device. access$400 reads isCompleted and access$500 sets isTimeout. The listener, DeviceActivateModel$1, holds a strong reference to the model and is created in the method that builds the multi-activator. Nothing is broken; the names simply say nothing.

I'll keep the structure, a separate listener class calling static helpers that take the model as their first argument, and only rename. Turning the listener into an inner class that touches fields directly would shrink the accessor layer, but it changes visibility and moves the locking code around, so the risk is larger than the gain. The helpers become resultSuccessOf, resultErrorOf, recordDeviceOf, markCompletedOf, isCompletedOf and markTimeoutOf. The class becomes DeviceActivateListener, which means its file moves and the construction site in DeviceActivateModel must change too.

In the listener I'll inline the temporary device lists and drop the List import. Call order still has to hold. In onActiveSuccess the device is recorded before code 16 is sent with the list, and code 9 follows only on first completion. In onStep, code 8 still comes before recording and 16. A test should check these sequences. A second success should give only 16. An error after completion should set isTimeout and report nothing. An error before completion should report code 2, and device-find should report 7.